The IM group manager still depends on HTTP client, callback, upload-listener and auth-parameter types with unclear names. The rest of the social code, including the social reporter and the timeline fragments, now uses the shared HTTP client, its callback interface and the common parameters helper. Until this class follows, it no longer fits the code around it, and whoever injects its HTTP client through the setter has to pass the old type. The manager should work on the same client, callback, parameter and upload types as everything else. Every endpoint, parameter and posted event must stay exactly as it is today.

Today IMGroupManager keeps a field of type com.f.a.k and sends every request through its method a(url, params, callback), using an anonymous com.f.a.h for the callback. Each request starts from the map returned by ApiManager.getAuthParams() and then adds its own keys. The requests cover reportUser, loadUserList, loadUserInfo, loadGroupInfo, createGroup, loadMyGroups, muteUser, exitGroup, addUserToGroup, updateGroup, blockUser, the group-user loaders, approveFriend, kickGroupUser, the batch getUserInfo call, and changeGroupAdmin. uploadFile builds a com.a.a.a.b.a.i listener whose onFailure takes a com.a.a.a.b.b.e_2. None of these names say what the types are.

The need comes from the surrounding code. SocialReporter and Fragment_Timelines_Group_Add_Member have already moved from the same k/h pair to com.network.http.HttpClient2 and HttpCallback. They also moved from ApiManager to CommonParams.createParams(), and the fragment now reads CommonParams.ResultStatus. Fragment_Timelines_Post_Detail has moved onto com.network.http as well. If this class keeps the old types, the social code ends up with two client types, and setHttpClient cannot take the HttpClient2 instances the rest of the code now creates.

I am doing a straight substitution. The field and the setHttpClient parameter become HttpClient2, each a(...) call becomes request(...) with an HttpCallback, each getAuthParams() becomes createParams(), and the upload listener and its exception become UploadListener and UploadException from com.cloud.storage.sdk.upload. The other option the code suggests is to leave this class on the old types and convert at the setter. I am not taking it, because it keeps the unclear types alive in a single consumer while every sibling has moved on. The callback bodies, onStart and the rest, stay as they are. Only the interface they implement changes.

Everything that decides behaviour has to stay identical. That includes the endpoint names appended to getImApiUrl(), the keys such as "userid", "type", "comment", "operation", "gid", "uids", "userids" and "page", and the conditional puts in loadUserList and updateGroup. It also includes the hard-coded "aaa" comment in muteUser and blockUser, which I am not touching here. The upload failure path must still post UploadEvent(false, content). I still need to check that createParams() returns a fresh map on every call, as getAuthParams() presumably did. loadAllGroupUsers and loadGroupUserPages add keys to it, and so do most other methods, so a shared map would carry one request's keys into the next.

There are knock-on edits. The ApiManager import goes and the CommonParams import comes in. Anyone calling setHttpClient must now pass an HttpClient2, so those call sites need a look. So does anything that relies on the manager having a client before its first request, because the field is still null until the setter runs. I also need to confirm that UploadListener declares exactly onSuccess(String) and onFailure(String, UploadException), plus whatever progress method OssUploadTask calls. Otherwise the anonymous class in uploadFile will not satisfy the interface.

A test should inject a recording HttpClient2 and call each public method. For each call it should check the URL suffix and the full key/value set of the params, including that the authentication entries from createParams() are present. Two cases matter in particular: loadUserList with a null next and a blank key sends neither "page" nor "gid", and updateGroup omits "title" and "group_pic" when they are blank. Another test should drive the upload listener's failure callback and assert that an UploadEvent marked unsuccessful, carrying the content string, reaches the event bus.